The catalog-edit and choose-catalog screens have small readability problems. Some executor calls carry redundant parentheses, one color lookup ends in a stray double semicolon, and in the choose-catalog screen the confirm button's click handler calls a method named as if it set up scrolling, when it actually moves the product. Tidy these up so the code says what it does, with no change in behavior.

In the catalog edit screen, the save path wraps `EvsApp.getInstance().executor` in needless parentheses before calling execute with a `SaveCatalogNameTask`. The text-change handler disables or enables `saveButton` depending on whether the trimmed text equals `originalName`. In each branch it stores a `ColorStateList` in a local and then passes it to `setTextColor`, and one of those lines ends in `;;`. I'll pass `getResources().getColorStateList(...)` straight to `setTextColor`. That makes the local variable pointless and the `ColorStateList` import unused, so I drop both. I'll leave `getColorStateList` as it is, because changing that API is out of scope.

In the choose-catalog screen, `setupScrollListener` shows a progress indicator and submits a `MoveProductTask`, so I'm renaming it to `moveProduct`. I also need to update the onClick caller and should check the project for any other callers. Nothing here changes logic. I'll check by hand that the save button still toggles its enabled state and color, and that move and save still run on the executor.